On devices running Android below 13 (API 33), the settings screen always shows the workout and water reminders as off and saves them as disabled on every visit. A reminder a user turned on is silently reset, even though these versions need no notification permission.

The settings fragment checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission each time its view is created. If the permission is not granted, it sets both status labels to off and writes false for the reminder keys, including WaterNotification. On API 32 and lower, POST_NOTIFICATIONS is not a runtime permission, so the check probably comes back as not granted there. That makes every visit wipe the reminders. The fix is to run this block only when Build.VERSION.SDK_INT >= 33, which needs the android.os.Build import if the file lacks it. I keep the logic for API 33+ as it is, so a denied permission still turns both reminders off there. I also reword the comment to say the reset applies only from API 33.

The test should cover the old-API case. It stores both reminders as on, denies POST_NOTIFICATIONS through the Robolectric shadow, and forces SDK_INT to 32 with ReflectionHelpers. It then reopens the screen and asserts both reminders still read on. SDK_INT has to be restored in a finally block so later tests are unaffected.